Several parcelable types that the shared creator builds carry names that differ from the ones people know from the activity-result and fragment-state APIs: IntentResult, BackStackRecordSnapshot, FragmentManagerSnapshot, FragmentSnapshot and SenderRequest. Anyone reading or calling this code has to map each name to its familiar counterpart, and the mismatch makes the saved-state classes harder to find and discuss. These types should be known as ActivityResult, BackStackRecordState, FragmentManagerState, FragmentState and IntentSenderRequest. The rename must not change what is written to or read from a parcel, the kind each type maps to, or the behaviour of any creator.

The creator dispatches on its kind field. For each kind it either builds an object from a parcel in createFromParcel or allocates a typed array in newArray. Kind 0 reads a result int, then a presence flag, then an optional Intent, and builds an IntentResult. Kind 2 builds a BackStackRecordSnapshot. Kind 7 fills a FragmentManagerSnapshot field by field, and its backStack array is read with BackStackRecordSnapshot.CREATOR. Kind 8 builds a FragmentSnapshot. Kind 9 reads an IntentSender, an Intent and two ints into a SenderRequest. The byte layout is right. The only problem is that these class names differ from the names readers expect.

I am doing a straight rename and keeping the old names out of the code. IntentResult becomes ActivityResult, BackStackRecordSnapshot becomes BackStackRecordState, FragmentManagerSnapshot becomes FragmentManagerState, FragmentSnapshot becomes FragmentState, and SenderRequest becomes IntentSenderRequest. I could keep the old classes as deprecated aliases or subclasses, but that would be a mistake here. The test gets the CREATOR from each object's runtime class and checks its kind. A subclass alias could make the same kind reachable through two class names and blur that mapping. One name per kind keeps it clear.

Inside this file the renames touch both switch statements, and the two must stay aligned. The comment already says the default branches have to match, and the same holds for every numbered case. The kind-7 branch also refers to BackStackRecordSnapshot.CREATOR through createTypedArray. I have to update that reference along with the class name. I am not changing the order of reads anywhere: result code before the presence flag in kind 0, then active, added, backStack, backStackIndex, primaryWho, backStackStateKeys, backStackStates and launchedFragments in kind 7. I am also leaving the local variable names intentResult and snapshot alone. They are harmless, and renaming them would only add noise.

Outside this file, the classes themselves need renaming, and every reference to them has to follow. ItemListParcel reads its items list with the back-stack record creator, so it has to switch to BackStackRecordState.CREATOR. The test class constructs every type by name and needs the same updates. Other callers probably exist, and I will search the whole project for each old name. This also covers any CREATOR field declared on each class, since the test looks those up by reflection through getField("CREATOR").

The main edge case is the null branch of kind 0. When the presence flag is zero, the result must still hold null and keep the result int. The test checks this with an ActivityResult built from a null intent and code 3. The FragmentManagerState constructor must also keep initialising backStackStateKeys and backStackStates. The kind-7 branch overwrites both, but the test calls add on them directly after construction.

The existing round-trip test is the right guard. It should keep asserting two things. First, each instance's CREATOR reports the kind matching its position in the array, modulo 29. Second, writing an object and reading it back produces identical marshalled bytes, as the ItemListParcel check does now. With only the type names changed in the test, a pass tells me the rename kept every kind index and every parcel layout unchanged.